In PrivateDialog, the key listener compares the key code against the bare number 84, and the width calculation has a redundant inner int cast. Readers have to guess what these mean. Make the intent obvious without changing how the dialog behaves.

The dialog's OnKeyListener returns true when keyCode equals 84 and false otherwise. That swallows one key and lets every other key fall through to default handling. The literal 84 is Android's search key, so I'll compare against KeyEvent.KEYCODE_SEARCH and reword the comment to name the search key. The value is the same, so behaviour doesn't change. The named constant is the natural choice over a local constant because KeyEvent is already imported for the listener signature.

The width line casts display.getWidth() to int, multiplies by 0.8, and casts again. getWidth() probably already returns an int, so the inner cast does nothing. Dropping it gives the same truncated result, for example 864 px from 1080 px as the comment states. I'm leaving the deprecated getWidth call and the Chinese comment alone. A test should check that the search key is consumed, that another key such as back is not, and that the width stays 80% of the display width.